The fund ranking screen's period selector offers a 10Y choice, but no 10-year return is stored for funds. Picking it shows nothing useful. The selector should list only the periods whose returns the ranking can actually display, so every choice shows real figures.

Right now setupPeriodRecyclerView hands the whole PortfolioManager.fundPeriodCate list to CustomSubTabAdapter. It lays the tabs out in a grid with PERIODCOL columns. setReturn, which fills in a fund's return for the chosen period, only knows the first PERIODCOL periods. 10Y comes after them, and funds have no stored return for it, so selecting it gives an empty or wrong value. I could teach setReturn a 10Y case, but there is no data behind it. I could also delete 10Y from fundPeriodCate, but that list is shared through PortfolioManager and other screens may rely on it. So the simplest fix is local: hand the adapter only fundPeriodCate.take(PERIODCOL).

That also fills the grid's single row exactly. take is safe even if the list is shorter than PERIODCOL. I'll add a comment saying why the list is cut.

A test should open the ranking screen and check two things. The period selector should hold exactly PERIODCOL items with no 10Y. Tapping each one should show a return for it.